The client always talks to the server over a plain TCP socket. Sites that run the server behind TLS cannot use it. A page should be able to ask for TLS through its SECURE parameter. The client should then open a TLS connection and check the server's certificate against the server's name. Pages that leave the parameter out should keep using plain sockets.

The connect loop builds `socket = new Socket(address, port)`, sets TCP_NODELAY and marks itself connected, so the first byte on the wire is the plain packet marker. I want to branch on the `secure` setting, which the page parameter probably feeds, and build the socket from the default `SSLSocketFactory` when it is set. The default factory does not check the host name by itself, so I set the endpoint identification algorithm to "HTTPS" on the socket's parameters before handing it on. I could have connected plainly first and wrapped the socket afterwards, but creating it from the factory keeps one code path, and the rest of the code still sees a plain `Socket`.

The handshake runs on first I/O, so a server that does not speak TLS fails there. That failure should surface through the existing link-lost path and end in the "Comms Error" box. `commLinkLost` checks and then sets `reconnecting`, and it is probably reached from more than one thread. I make it synchronized and the flag volatile so that only one reconnect starts. A test should run a loopback server and assert that the first byte it reads is 0x16 (a TLS handshake record), not 0xAA. It should then expect the error box.